The reader page composables, and several other screens, call shared helpers in `androidx.activity.f_2` that have one-letter names such as `u` and `t`. At each call site you cannot tell what the call does. This matters because these calls have to stay in step with the composer's group starts and ends, and a wrong edit breaks the layout at runtime. I want these helpers to have descriptive names that say what they do, used the same way everywhere they are called. Arguments and rendering behaviour must stay exactly as they are.

In the reader page content, each branch builds a layout through a fixed sequence. It sets the measure policy, density and layout direction through `Updater.set_impl`, then makes one call to `f_2.t`. That call receives the composer several times, the view configuration, its setter, the measure policy, a `zero` value and the key 2058660585. After the children are emitted, the branch calls `f_2.u(composerImpl, false, true, false, false)`, in some places just before `return`. The same two helpers appear in the editor, the settings panel and the intro item. The settings panel also uses a one-letter helper, `i`, to start an icon path.

The problem is readability, not behaviour. `u` and `t` say nothing, yet these calls matter a great deal. Comments elsewhere show this. One says the two trailing calls close the nested layouts in the order they were opened. Another warns that the composer's groups stop lining up if the `u(...)` calls are changed. Judging by their arguments and placement, `t` probably finishes applying the node setters and opens the 2058660585 group, and `u` probably closes a run of groups according to its boolean flags. I have to confirm both by reading their bodies before I choose names.

I will rename rather than inline the bodies at each call site. There are many callers across several files, and the repeated sequence exists precisely to keep them consistent. Inlining would copy the group bookkeeping into every screen and make mismatches more likely. Wrapping the helpers in new named functions while keeping the old ones would leave two names for the same thing. So `u` becomes `endGroups`, `t` becomes `setAndMaterialize`, and `i` becomes `startPath`. Only the call target changes at each site.

The main risk is an incomplete or inexact rename. The flag patterns differ between sites. Here every call is `false, true, false, false`, while the editor and the settings panel's trailing pair use `false, false, true, false`. Each site must keep its own pattern. Argument order and count for `setAndMaterialize` must stay the same, including the trailing 2058660585, and so must the surrounding `endReplaceableGroup` calls. Every caller in the project has to be updated together, or the build breaks. The intro item's comment still mentions `u(...)` and probably needs rewording to the new name, so I need to look at it.

Besides this file, the editor content, the settings panel, the intro item and the helper declarations in `f_2` all change. Other callers probably exist beyond those files, so I will search the whole project for `f_2.u(`, `f_2.t(` and `f_2.i(` until none remain. I also need to check for any reflective or string-based reference to these names, though that seems unlikely.

Since nothing should change at runtime, a test should pin down that each affected screen composes with the same structure as before. The reader page should show the title row, the progress percentage and the progress bar, and the icon-and-label item. A Compose UI test that renders each branch and checks the expected nodes would show that group balance is intact. A clean build shows that no stale call sites remain.